Renaming "a.urp" to "b" while "b.urp" already exists is not caught. The rename goes ahead and the existing b.urp gets overwritten or lost. A rename onto a name that is already taken should show the usual "already exists" error and leave both files unchanged.

Right now renameFile only checks destinationFile.exists(). The name the user types is the display name, which leaves out the extension, and the strategy adds the extension back when it renames. So if I type "b" for a.urp, the check looks at a file called "b", finds nothing, and the strategy then renames onto b.urp and clobbers it. I will work out the extension as the part of the source name past its display name (renameFileNameHolder.getDisplayName). Then I build the path the strategy will really write to, appending the extension only if the typed path does not already end with it. I reject the rename if either path exists. The source itself is excluded, so renaming a file to its own name is still allowed.

InstallationFileStrategy goes on to rename the companion variables file even when the main rename failed. That could move variables onto another installation's name. So I will guard it on didSucceed. A test should rename a.urp to "b" and expect the existing-file error a second time. It should also check that b.urp still has its original contents.